The study-plan switching screen saves the learner's daily new-word and review limits through a generic service call whose name says nothing about which endpoint it hits. It also leans on a general study-plan utility class just to find where each wheel should start. The screen should use the endpoint-named service method and the shared count-lookup helper that the rest of the app is moving to. Saving and wheel placement must behave exactly as before.

Right now the save path builds a body with RequestParams.toJsonWithCommonParams("updateStudyConfig", params) and sends it through SpeakHttpManager.getService().postJson(ApiConfig.getUrl(), body). The request really is decided by the template behind the method, so a generic name like postJson hides what is sent. Elsewhere the service methods are taking the names their callers use (getScene, voiceTrans, getResourcePage, getGrayControl), so this screen should call updateStudyConfig and keep the same URL, body and GenericResponseCallback<String> handling. I still need to check that the service declares updateStudyConfig with the same template and response type that postJson had. If it doesn't, the call could compile but hit a different endpoint or parse differently.

The two wheels set newWordsIndex and reviewWordsIndex with StudyPlanUtils.indexOfCount, then read options.get(index) right away. The lookup is probably moving into CountIndexHelper. The one rule is that its behaviour stays the same, including what it returns when the current count is not in the option list, because any index out of range would crash in get. Other callers of StudyPlanUtils.indexOfCount still need a look. A test should fix two things. First, a count in the list and a count not in the list should map to the same wheel index as before. Second, saving still sends the updateStudyConfig body to ApiConfig.getUrl() and shows errorMsg on onDefeat.